The volume helper looks up the audio service and the music stream with bare literals, the string "audio" and the number 3. An inline comment has to explain what they mean. Readers should be able to see at a glance which service and stream are meant, without relying on that comment. Behaviour must not change.

Right now getSystemVolumeRatio gets the AudioManager by passing the string "audio" to getSystemService. It then reads the max and current volume of stream 3, and a comment notes that 3 is STREAM_MUSIC. It returns 0 when the manager is null or the max is zero, which also avoids dividing by zero. The literals work, but they are opaque and depend on the comment staying correct. Using Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC makes the code explain itself, so that comment can go. The null and zero-max guards stay as they are. I am not wrapping these in local constants, because the framework already names them.

These constants have the same values as the literals, so nothing changes at runtime. The same cleanup is being made elsewhere, for example FLAG_ACTIVITY_NEW_TASK in place of its numeric value. A test could mock AudioManager and check that the ratio is read from STREAM_MUSIC, that a null manager gives 0, and that a zero max gives 0.